The generated year-end panel that shows the last-assigned document numbers (offers, orders, deliveries, invoices, credit notes, commission statements, and so on) downcasts every one of its display fields. In fillWith each field is treated as an MsStaticField, and in getInput it is treated as an MsLabel. These casts are noise. They also break as soon as a field is built as a different widget: the panel fails at runtime instead of at compile time. The panel should fill and read its fields through their declared type, with the same keys and values as today.

Right now fillWith writes one value from the ParameterHashtable into each declared field, the two year labels followed by the current-year/previous-year pairs of number fields. Every call goes through a cast to MsStaticField. getInput does the reverse for a subset of those fields, and every read goes through a cast to MsLabel. The same field is therefore assumed to be an MsStaticField in one method and an MsLabel in the other. That only works as long as the concrete widget happens to satisfy both, and the compiler cannot check it. If the factory ever hands back something else, the failure is a ClassCastException when the dialog opens or is saved. A sibling panel in the same package says exactly that in a comment about its MsComboBox cast.

The underlying need is simple. The fields are declared with a type, probably MsInfoField given what the file still imports, and that type already offers setValue and getValue. The casts add no capability. They only narrow the assumption. So I want to call setValue and getValue directly on the fields. Once those calls are gone, the MsLabel and MsStaticField imports are no longer used and should go too.

Another option would be to keep the casts and add instanceof guards, or to change the declared field types to MsStaticField. Guards would pile more code onto a generated method and still fail quietly. Retyping the fields would push the concrete widget class into the declaration, which couples the panel to the factory's choice. The related panels (the statistics panel, GeschaeftsjahrPanel and its generated base, and the one that closes the current business year) are getting the same treatment, so doing it here keeps them consistent.

There is one edge case I need to check before dropping the casts. Overload resolution now happens against the declared type rather than MsStaticField or MsLabel. If the declared type overloads setValue differently, a String argument could bind to a different method. The same applies to getValue: it must return what putString accepts. I have to confirm in the declared type that setValue accepts the String from pt.getString and that getValue returns a value putString takes. The same value types must flow through as before. I am not touching the keys, their capitalisation, or which fields getInput collects. getInput still writes fewer entries than fillWith fills, and the read keys use different capitalisation from the write keys. Both points deserve a separate look, not a silent fix inside a cast cleanup.

Beyond this file, I should search the project for any remaining casts of these same field names to MsStaticField or MsLabel, for example in subclasses of this generated panel. Each of those would keep the same fragile assumption alive. The docs on fillWith currently say each field is cast to MsStaticField, so that sentence has to be dropped or it will describe code that no longer exists.

A test should build the panel and run fillWith with a ParameterHashtable such as the one from dummyDataInput. It should then assert that each field shows the value stored under its key and that no ClassCastException occurs. It should also call getInput and check that every key it produces carries the field's current value. Ideally there is also a case where a field is a different implementation of the declared type, to prove the panel no longer depends on the concrete class.